The session class that stores the Keycloak tokens in the "gartatix" preferences is hard to read. It opens the preferences with a bare 0 instead of the named private mode. Its restore method holds an empty "null" check that does nothing. The private helper that pulls client roles out of the access token is named as if it displayed them, when it actually stores them and saves the session. Its JSON locals have meaningless names. I want this cleaned up without changing behaviour, so the class matches the other stored-preference classes being tidied alongside it.

Today getInstance reads the KCinstance key with a default of the text "null". It parses that with Gson and then runs an empty if on restoredText before returning the parsed object. The empty branch has no effect. The "null" default already parses to null, which the method's own comment promises, so I can return the Gson result directly. I considered adding an explicit return null, as VehicleList and VehicleTypeTree do. It would give the same result here, so I follow the shorter form that DriversList is getting and keep the null-when-unsaved contract. Both getInstance and saveKCInstance pass 0 as the mode. The comment in DriversList describes 0 as private to the app, so Context.MODE_PRIVATE names the same mode. The same "gartatix" file is still opened, and existing saved sessions keep loading.

The role helper splits the access token on an escaped dot and decodes the payload. It reads resource_access, then mera_partner, then roles. It calls setRoles and saveMe. Calling it showRoles hides that it persists the session. I rename it to saveRoles. It is private static, so every caller sits inside this class, and I have to update each call site in the same edit or the class won't compile. The locals jo and jo2 become resourceAccess and clientAccess, after the JSON objects they hold. The lookup keys, the getString call that returns the roles as raw JSON text, the logging and the return of tokens all stay as they are.

Since nothing behavioural should move, a test should pin down the existing contract. With nothing stored, getInstance returns null. A session saved with saveMe comes back from getInstance with the same fields. A token whose payload carries mera_partner roles ends up with those roles stored as the JSON text of the array and persisted.